When a flying mob using FlyAroundGoal decides to land, it only aims one block below where it is. From any real height it never reaches the ground. It should head for the ground beneath it, so landing actually ends with the mob on a surface.

Right now land() sets targetPos to the mob's X and Z with Y one lower than its current Y. It then zeroes the motion, sets cooldown to 60 and resets timeFlying. That only works if the mob is already hovering just above the ground. Higher up, it stops a block lower and is still in the air when the flying timer restarts. The Y should come from the terrain, not from the mob's own height. I'll use the level's heightmap at mob.blockPosition() with Heightmap.Types.MOTION_BLOCKING. It is a single lookup that returns the first position above the highest motion-blocking block. That is cheaper and simpler than stepping down block by block or casting a ray. X and Z stay as they are.

There are edge cases. MOTION_BLOCKING counts fluids and leaves, so over water or trees the mob lands on the surface of the water or on the canopy. That seems acceptable. Under an overhang or in a cave, the heightmap gives the top surface above the mob, so the target could be above it. I should check whether that matters for where these mobs spawn. A test should start a mob several blocks above flat ground, call land(), and check that targetPos's Y equals the ground's heightmap Y, not the mob's Y minus one.